The audio list tests cover choosing a folder and choosing "All audios" in two separate tests. The second one repeats every step of the first up to the point where a folder is chosen, then goes on to return to all audios. That duplication makes the suite slower and harder to read. The wanted outcome is one test that follows the whole journey, from picking a folder to coming back to every audio, with the same checks as before.

Right now choosingAFolderListsOnlyItsAudiosAndNamesIt opens the list and waits for alpha.mp3. It clicks "All audios", picks Download, waits until alpha.mp3 is gone and gamma.wav is shown, and asserts that shownNames is just gamma.wav and that the header reads Download. Then allAudiosInTheFoldersPanelListsEveryAudioAgain repeats that same setup, drops the name assertions, and continues. It clicks Download again to open the panel, waits for Music, clicks the first "All audios" node, waits for three names, and checks that "All audios" is back and Download is gone. The shared prefix is plain duplication, and each test launches the activity again.

I'll fold the tail of the second test into the first, keeping its stricter mid-way assertions. I'll rename it choosingAFolderListsOnlyItsAudiosAndNamesItUntilAllAudiosIsChosen so the name covers the new ending, and delete the separate test. The detail that has to carry over is onAllNodesWithText("All audios")[0]. When the panel is open, the label probably appears in more than one node, so onNodeWithText would not find a single node. The combined test should still pin down both states: only gamma.wav under Download, then three audios and the "All audios" title after leaving the folder.